Cancelling a scheduled notification should remove only that notification's id from the stored list of pending ids. Today, deleting id 5 from a list like "15:5:" also matches the tail of "15", which corrupts the entry for 15. The other ids in the list must stay intact.

The stored token list is a chain of ids, each followed by DATABASE_TOKEN_SEPARATOR. Removal looks for id + separator with indexOf and splices out every match. Nothing anchors the start of the match, so "5:" is found inside "15:5:" at the position of the 5 in 15. That leaves a bogus "1" joined onto the next entry. A list like "25:" is cut to a bare "2" as well.

I want the token to match whole ids only. My plan is to put a separator before the stored list, then search for separator + id + separator. When I splice, I cut one character less than the token length so that the trailing separator stays and can serve as the leading anchor for the next entry. That keeps back-to-back duplicates of the same id removable in the while loop. Before saving I strip the extra leading character, so the stored format stays the same. The other option is to split the list and rebuild it, which would mean rewriting the loop; this approach fixes the match and leaves the loop as it is. The per-id time, text and title removals are untouched. A test should cancel 5 from "15:5:" and expect "15:", and should also cover an id at the front, one in the middle, and a repeated id.